The static on KonyMain that holds the device's Android API level is called z0, and the one used as the app's target API level is called A0. Every version check reads as KonyMain.z0 >= 16 or KonyMain.A0 >= 29, which tells a reader nothing. Give both fields meaningful names so version gates, such as those in the widget transform code, say plainly what they compare against.

In this class getMatrix builds the matrix only when KonyMain.z0 is at least 11. In the perspective branch it reads the camera distance only when z0 is at least 16, and below that cameraDistance keeps its old value. The doc comments on getMatrix and setPerspective, and the inline comment in the perspective branch, also name z0. Nothing about the behaviour is wrong. The trouble is that z0 hides what it means. The other uses make that meaning clear: the SHA224 check throws "Not supported below API level 21", the SQLite wrapper compares against VERSION_CODES.HONEYCOMB, and the action bar code compares against ICE_CREAM_SANDWICH and M. So z0 is the device API level. In the geolocation code, A0 sits beside it and is compared against 29 and 30 together with a manifest-permission check, so it is probably the target SDK level.

I'll rename z0 to deviceApiLevel and A0 to targetApiLevel on KonyMain and update every reader, including the comments that mention z0. That is better than wrapping the field in a getter or adding local aliases, because every call site then reads the same way and no old name is left behind. The comparisons and thresholds must stay exactly as they are: >= 11 and >= 16 here, and the ==, < and >= checks elsewhere. That keeps behaviour the same. Any file still using z0 or A0 in code will fail to compile, so the build catches every missed reference outside comments. There is no new behaviour to test, so the check is that the code compiles and the existing tests pass.